The homework test paper screen in the student workout module still runs on the old client, model and base-activity APIs. These include the platform fragment classes, the old test paper and answer sheet requests, AnswerState checks and the assignment-based header. The rest of the app has moved to the AndroidX fragments, the newer student test paper info and submitted answer sheet requests, and the shared homework activity base. The screen needs to be brought in line with those. It should also let a student continue an unsubmitted draft instead of always starting fresh. Submitting, grading-wait, revision and the finished dialog should keep working.

Right now TestPaperActivity extends BaseActivity and uses android.app.Fragment with the platform fragmentManager. It loads through TestPaperRequest and AnswerSheetRequest and decides grading status by comparing answerSheet.state against AnswerState.pending and AnswerState.processed. Completion is tracked through homeworkPaperStore, and the header is bound from assignment and homework. The surrounding code has moved to HomeworkBaseActivity, which gives me workathon, helper, mixpanel, request(...), showError and dismissCurrentDialog. It has also moved to AndroidX fragments and to a TestPaperContext that carries the paper plus its interpretation. This screen has to follow, or it won't fit with the rest.

The core of the work is data loading. Instead of zipping prepareData, prepareText and fetchTestPaper, I'll zip the homework questions link with the test paper fetch, using an explicit BiFunction so the types resolve. From the link I take homeworkPaper. fetchTestPaper becomes a FetchStudentTestPaperInfo call keyed by homework.coursewareToken. It stores the whole context in a lateinit testPaperInfo and maps down to testPaper. fetchAnswerSheet uses SubmittedAnswerSheetsRequest by homework id. Because testPaperInfo is lateinit, anything that reads it must run after loadData: building the pager fragment, the revision intent and the page-activity intent. I also need to check that the restore path never reaches buildPagerFragment before a reload, because testPaperInfo isn't saved in the bundle. That needs a look. The interpretation now comes from testPaperInfo rather than the answer sheet.

For starting, checkStartable returns an AnswerSheet. If the current answerSheet exists and has no submittedAt, I resume it through ResumeAnswerSheetRequest2. Otherwise I start one with StartHomeworkAnswerSheetRequest. That sheet is passed to TestPaperPageActivity along with testPaperInfo, workathon, schoolbook, ViewMode.testing, ExamType.swt, the ticket code and the preview fragment class, since the page activity expects those extras now. Start is simpler than a separate "has draft" flow on the header, and it uses state the activity already holds. One caveat is that answerSheet is normally only fetched when finished, so the draft branch may rarely fire. That's acceptable for now.

Result handling keeps code 2 for submission, now named submittedResultCode. submitResultCode is an alias for it, and refreshResultCode is 4 for other callers. The isProcessing and isProcessed properties replace the enum checks. The five-second re-fetch stays. headerView calls are renamed to showTimes, showResult and showDeadline. The start button moves to the new startSection view. Revision now opens TestPaperRevisingActivity with testPaperInfo, homework and answerSheet. The finished path posts HomeworkRefreshEvent, and helper.postStudentHomework replaces markFinished. I register with EventBus in onSafeCreate. The existing onDestroy should be checked for a matching unregister.

The pager adapter has to override the AndroidX getItem, which returns a non-null Fragment, so I assert on the map lookup. Every fragmentManager becomes supportFragmentManager. The phase field and its constants move into this class as private members, with 0 as the default and 1 as loaded. The saved state logic that compares phase against loadedPhase stays the same.

For testing, I'd pin down four things. An unsubmitted draft must resume rather than start a new sheet. A result of 2 with a processing sheet must show the grading state and re-fetch after the delay, while a processed sheet hides stateView. Rotation after loading must restore testPaper and, when finished, answerSheet. The pager must render through supportFragmentManager without a null fragment.